The conversion helpers in the Converte class are hard to read and maintain. CUnZip uses placeholder names like teste and teste2, and it calls the compressed input descompactado, which is the opposite of what it holds. CDecimal declares a variable far from where it is used and takes an extra step to widen an int before raising ten to it. CBase64 and CStringBase64 keep temporaries that exist only to be returned. I want these methods tidied so names match their contents, with no change in behaviour for any caller.

Right now CDecimal declares long factor before the try, copies decimais into a double named fator, and raises 10 to that power before multiplying, rounding and dividing. The extra double is pointless because Math.pow already takes the int as a double. So I can declare factor inside the try and pass decimais directly. The result is the same, including for negative decimais, where the power truncates to zero just as it does now. CBase64 and CStringBase64 each store their result in a local and return it, so I can return the expression directly.

The naming in the zip pair is the real problem. In CZip the output stream is called obj. In CUnZip the Base64-decoded bytes are named descompactado, yet they are still gzip-compressed. They feed a stream called teste, the char array is called line although it is a fixed-size buffer, and the accumulator is teste2. I'll rename them to compactado, entrada, buffer and texto. I'm tempted to go further: CZip doesn't close the gzip stream in try-with-resources, and StringBuffer could become StringBuilder. I'm leaving both alone so this stays a pure rename-and-inline with no behavioural difference. The charsetName field and the Base64 flags stay exactly as they are.

Every change is local to the method bodies. No signatures change, so callers need nothing new. I still want to grep for any reflection or string-based references, though that's unlikely. A test should pin down these behaviours:
- CUnZip(CZip(s)) returns s for an empty string, for short ASCII, and for text longer than 1024 chars, which crosses the buffer boundary.
- CZip returns null for null input.
- CStringBase64(CBase64(s)) returns s.
- CDecimal(1.23456, 2) gives 1.23, and a halfway value rounds the way Math.round does.